Two tests, the chat one in MatchAndChatTest and the friend one in YoFriendsTest, each carry their own copy of the same check. It waits for the server's answer to a sent message to reach the database, then checks that the stored receive time is close to now and that its millisecond part is valid. I want that check written once and shared by both tests, so that fixing or tightening it happens in one place.

Right now MatchAndChatTest reaches into DbUtils' static "database" field with ReflectionHelpers. It waits up to 10000 ms for a row in chat_user_content with ccid>0 and the sent content. It then asserts that receive_time is within 10 seconds of the current time and that receive_mill_time is at least 0 and below 1000. YoFriendsTest repeats the same thing against yo_content. The other differences are its content string and that its millisecond column is named receive_milli_time, not receive_mill_time.

Both test classes end up under ServerTestBase, which already provides waitFor. So I'll put a static helper there that takes the table, the content and the millisecond column name. Passing the column name is needed because the spelling differs by table. I'll keep it literal rather than try to guess or normalise it. The receive_time column and the ccid>0 filter are the same in both, so those can stay inside the helper. The content is pasted straight into the SQL string, as it is today. That works for the fixed test strings, but a quote in the content would break the query, so callers should stay aware of it.

Each test shrinks to a single call. The imports for DatabaseUtils, SQLiteDatabase and DbUtils move into the base class, and ReflectionHelpers becomes unused in YoFriendsTest. The assertions and their messages keep their meaning, so both tests should fail in exactly the cases they fail now.